Code that reads results from dialogs, table selections and forms still carries casts that no longer serve a purpose. The values already have the right static type, so the casts add noise and probably produce redundant-cast warnings. I want them removed throughout the code base, with nothing changing at runtime. Group tabs should still appear only for saved groups, and order resets should keep working.

In the group tab handlers, the new-group and edit-group paths both cast `individGroupComponent.getExitValue()` to `individgruppeObject` before checking `getIndividgruppeid() != 0`. In the order-copy runnable, `of` is cast to `OrdreForm` just to reach `data.getPresentation().resetChanged()`, even though the very next lines call `of.ny()` and `of.getHodeModel()` with no cast. I believe `getExitValue()` on the dialog component now returns the concrete type, and `of` is probably already typed as `OrdreForm`. If so, these casts are dead weight. Before dropping each one I still need to confirm the declared type, because removing a cast from an `Object`-typed value would stop the code compiling.

The same cleanup applies in other places: the `(dataForm) form` accesses, the `(Integer) getExitValue()` comparisons, the `getSelectedObject()` casts, and the `(Component) getComponent(...)` lookups. I am only removing casts and changing no logic, so the checks stay as they are. A cancelled group dialog still yields an id of 0 and adds no tab. Where an `Integer` is compared with `>` or `==`, auto-unboxing still happens, and a null exit value would fail in the same way it fails now. To verify, the code should compile cleanly. A check should confirm that cancelling the new-group dialog adds no tab and that editing a group changes only the existing tab's title.